The abstract decoder base class is meant to be a real kotlinx.serialization Decoder and CompositeDecoder, but it does not line up with the library's interfaces. The element-decoding overrides for serializable and nullable serializable values use signatures that the library does not declare, and endDecoding is marked as an override of a member the interfaces do not have. As a result, the class cannot be used as a library decoder, and neither can the serializers built around it. I want the class to implement the library interfaces exactly while keeping its current decoding behaviour.

The class declares that it implements Decoder and CompositeDecoder, and most of its element methods already delegate in a simple way: decodeIntElement calls decodeInt, decodeCharElement calls decodeChar, and so on. Two members break the contract. decodeNullableSerializableElement takes a KSerializer<*> and an Any? previous value and returns Any?. decodeSerializableElement is generic in T : Any but returns Any? and takes an Any? previous value. The library declares both with generic signatures: the nullable one takes a DeserializationStrategy<T?> with a T? previous value and returns T?, and the other takes a plain T and returns T. Because these do not match, they are not overrides. endDecoding is marked override, but the library has no such member.

I will bring in the library's Decoder, CompositeDecoder and SerialDescriptor, and alias SerialDescriptor as StructureDescriptor and DeserializationStrategy as Deserializer. That keeps the names the file already uses, so every other signature stays as it is. Then I retype the two element methods to the library's generic forms. Their bodies stay the same. For the nullable case, a deserializer whose descriptor is nullable reads null on its own. Otherwise the method checks decodeNotNullMark, which this class always answers true for, and then calls decodeSerializableValue; decodeNull is only the fallback. The non-nullable method still ignores previousValue.

For endDecoding, I could delete it or fold it into endStructure. I am keeping it as a plain method without the override modifier, because something in the project may still call it. Whether anything does still needs a look. The serializers elsewhere also need to move from their own Encoder2 parameter to the library's Encoder, with matching imports, so they compile against the same interfaces.

A test should check that the class compiles as a subtype of the library interfaces. It should also check that a non-nullable element deserializer gets its value through decodeSerializableValue, that a nullable deserializer is called directly without the not-null check, and that decodeSerializableElement returns what the deserializer produces whatever previousValue is.